The task that refreshes the current user's profile still builds and runs its request through helpers that do not belong in the networking path. The request builder is borrowed from an unrelated web-view library's LogUtils class, and the call is tracked in an app-local CallManager. The other coroutine request tasks are being moved onto the shared common okhttp layer, and this one should match them. It should use the same client, the same cancel-by-tag registry and the same request-building entry points. Behaviour should stay as it is: load the profile, update the session user, save it, and broadcast the FDT change.

Today the profile refresh gets its API object from LogUtils.W0, called with the role-dependent path ("doctor/self" or "customer/self") and a fixed set of extra arguments whose meaning is unclear. It builds the request with buildBodyRequest and runs it on CallManager.client. The call is stored in CallManager.calls under api.tag, removed in the finally block, and also removed and cancelled when the waiting CompletableDeferred is cancelled. Afterwards the task pushes the result into AppSession.userData through update(data), even when data is null. If data is present it saves the user and broadcasts data.fdtId on the "MemberFdtChange" channel.

The sibling tasks, ProjectTermFileListTask, ArticleAddReadTask and sendAtSms, are moving to the common okhttp layer: the String.http() extension, buildPostRequest, OkWrapper.okHttpClient and OkWrapper.requestCache. I want this task to follow the same pattern. Otherwise some calls would live in CallManager and others in requestCache, and cancel-by-tag would only reach half of them. So I build the API from the path with .http() and call buildPostRequest() with no body. I tag the request with api.tag(), which is now a function, and use that same key everywhere the call is registered or removed. The dead File branch switches from api.filePath to api.savePath!!, matching the siblings.

Two other spots touch APIs from the new stack. The session LiveData update becomes postValue(data), which is also safe when the request completes off the main thread. LiveEventBus.get needs an explicit <String> type argument so that broadcast of the id string type-checks. The null case stays as before: a failed fetch still posts null into userData, and saveUser and the broadcast still run only for a non-null user. I keep the cancellation handler's logic unchanged: it acts only when the deferred is cancelled and leaves normal cleanup to finally. I am not adding a request body, because the old code called buildBodyRequest without one either.

Edge cases to check are cancellation, which must remove the requestCache entry and cancel the call, and an exception during the call, which completes with null. A test should pin down several things. The doctor and customer roles must hit their respective paths. The requestCache must be empty after success, failure and cancellation. A null result must still reach userData. The fdtId broadcast must fire only for a non-null user.